LaunchApp always writes its screenshots to a fixed target/screenshots folder relative to the working directory. When the build's output lives somewhere else, the PNGs end up in the wrong place. The screenshots should follow the build output folder when one is given, and keep the current location otherwise.

Right now LaunchApp builds DIR as a plain relative path, target/screenshots. Wherever the JVM's working directory sits, that is where the PNGs go. If the build output folder is moved elsewhere, the screenshots are split off from the rest of the output and the printed paths point somewhere unexpected. I'll read a build.dir system property and put screenshots under it, falling back to "target" when it isn't set. That keeps the default run via mvn -B test -Dtest=LaunchApp behaving exactly as before. The class comment should mention the -Dbuild.dir override.

A relative build.dir still resolves against the working directory, which is fine. Whether something like Surefire actually passes build.dir through to the forked test JVM still needs a look; if it doesn't, the fallback keeps the old behaviour. It's also worth checking that the screenshot code creates DIR before writing, since a custom folder may not exist yet. A quick check is to run once with -Dbuild.dir pointing elsewhere and confirm the printed paths land under that folder's screenshots subfolder.